SwitchPanel still calls the old accessors on the branch-state items and the extension request, which were renamed elsewhere in the project. It needs to work against the current API so the switch action builds again and keeps choosing and running its target as it does today.

Today the enablement check returns the negation of conflict.isCurrent() when a conflict exists and either the tip or the stash is missing. It returns false for the other cases where both are null or a conflict exists. The target is read with getTarget() from the tip, then the stash, then the conflict, and runSwitch gets request.getContext(). The request now exposes the context as getActionContext(); the sibling RenameAction2 is moving to it too, and OpenAction already uses it. The items now offer getDescriptor() and isEnabled(). I could add alias methods on the items and the request so the old calls keep working. But that keeps two names for one thing, so I update the call sites instead.

The tip, stash, conflict order and the null guards stay as they are. One thing needs a look: whether isEnabled() means the same as the old isCurrent(), because the enablement result depends on it being negated. Tests should pin the enablement result when only a conflict is present, the tip-over-stash-over-conflict precedence, and that the request's action context reaches runSwitch.